The banner ad handler tells its caller only when an ad is closed. Callers also need to know when a banner has finished loading, for example to show the ad view or adjust the layout once content is ready. Loaded events should reach the caller's listener as well.

Right now BannerAdHandler installs its own AdListener on mAdView, and that wrapper overrides only onAdClosed. It calls super and then forwards the event to _listener. Every other callback falls through to the base AdListener, which does nothing, so the caller never hears that the banner loaded. The comment says so directly: only onAdClosed is passed on. The simplest fix that keeps this wrapper is to also override onAdLoaded and forward it to _listener. The other option would be to set _listener on mAdView directly, but that would forward every event, not just the ones chosen. It would also drop the wrapper that the constructor sets up on purpose.

_listener still must be non-null, and I'll update the comment to name both events it now receives. The load happens once in the constructor. That means onAdLoaded can fire any time after construction, so callers probably need their listener ready before they build the handler. Callers that passed a listener only caring about close will now get a load call too, which should be harmless with the default no-op. A test should check that a load event on the AdView reaches _listener.onAdLoaded exactly once, and that close forwarding still works.